The toolbar setup in the diagram editor panel's constructor is hard to read. It uses names that say nothing, such as jPanel2, npnstack, znstack, znstack2, rstack and rhoodSizeButton. It also copies label entries into throwaway locals like m, p, code, code1, zo, zi, rs and sRst, and casts them to Object for no reason before looking up icons. Please tidy this section so each panel, icon list and button has a name that matches its role: node sites, zoom in, zoom out, reset, left and right toolbar groups. The toolbar must look and behave exactly as it does now.

Right now the constructor builds a toolbar panel with a BorderLayout. It places a left-flowing panel in the WEST region and a right-flowing panel in the EAST region, then adds four buttons. Each button starts from a two-icon list made by ButtonFactory.createIconList, filled from application.getResources().getIcon. Then ButtonFactory.createButton builds the button from that list, a tooltip label, a Messages instance and iconSize. Each button gets its own mouse listener (NodeMenuListener, ZoomInListener, ZoomOutListener, ResetListener) and the panel itself as its ActionListener. The node sites and zoom in buttons go into the left panel. Zoom out and reset go into the right panel.

The trouble is readability, not behaviour. The left panel is called jPanel2 while its sibling is called rightPanel. The icon lists have names like npnstack and znstack2 that hint at nothing. The reset button is called rhoodSizeButton even though it is wired to ResetListener. On top of that, every button is preceded by two single-use String locals, each holding one labels entry, and each is cast to Object at the getIcon call. Those locals and casts add two lines per button and hide the fact that every argument is simply an index into labels.

My plan is to rename jPanel2 to leftPanel, to match rightPanel. The icon lists become nodeSitesIcons, zoomInIcons, zoomOutIcons and resetIcons, and the reset button becomes resetButton. I will inline the labels lookups straight into the getIcon calls. The other option would be to keep the temporaries and only give them better names, but each is used once and its meaning is already clear from which button it serves, so inlining reads better. A bigger refactor, such as a helper that builds one button from its index set, is tempting because the four blocks are so alike. I'll hold off on that, because the index pairs vary a lot and a helper with six or seven integer arguments would be no clearer than what exists.

The one thing I have to check carefully is dropping the (Object) casts. If getIcon is overloaded, for example with both an Object and a String first parameter, removing the cast could make Java pick a different overload and change which icon gets loaded. I need to look at the resources class before I commit to this. If there is only one overload taking Object, a String argument widens to it and nothing changes. If a String overload exists, I either keep the casts or confirm that both paths behave the same. The index mapping also has to stay exact, because the indices are arbitrary. Node sites uses 0/18 and 1/23 with tooltip 38 and message 37. Zoom in uses 25/9 and 15/12 with 39 and 27. Zoom out uses 11/19 and 36/13 with 7 and 35. Reset uses 5/20 and 29/24 with 32 and 22. One transposed number would quietly swap an icon or a tooltip.

Nothing outside this method should need to change. Every renamed identifier is a local variable, so no field or external reference depends on it. zoomInButton stays final, as it is now. The order in which buttons are added to each panel also stays the same, so the layout is unchanged.

For verification, a small UI test could build the panel and check that the left panel holds two buttons and the right panel holds two. It could also check each button's tooltip text and that each button carries its expected listener type. Comparing the resolved icons against the labels indices would lock down the overload concern. Beyond that, compiling cleanly and opening the editor to eyeball the toolbar should confirm that nothing moved.